The service-facing methods in ServiceAccessor have names that don't match what they do or what the service calls them. Examples: getTvv returns order info, getConnectionStatus returns the current app state, and enterStopState calls startRide. This misleads anyone reading the taxometer and other callers. The accessor's method names should say what each method does, and the callers should read accordingly.

Today the Taxometer reads the current order's zone pricing through ServiceAccessor.getInstance().getTvv(), and that already delegates to service.getOrderInfo(). It uses the returned OrderInfo's price in two places. One passes it into addOrderDetails. The other decides whether extras apply, based on zoneInfo.price versus minPrice. The name getTvv is unclear and hides that this is the order info. Its neighbours have the same problem. getViewParams finds a screen, getConnectionStatus returns the loaded AppState, and several accessors call service methods under different names. I'm renaming the accessor methods to match what they return, for example getOrderInfo, findScreen, getCurrentState and requestDriverInfo, rather than adding aliases that would keep two names alive. Only the names change here. The null checks on zoneInfo and the price comparisons stay exactly as they are.

The accessor now calls service methods such as sendBid, finishOrder, enterStopState, exitStopState, getCurrentDistrict, onPhotoTaken and requestDriverInfo. The service side probably needs those names too, and I still need to look at that. Every caller has to move in step: TaxometerFragment, the camera runnables, DriverInfoFragment, CustomizingListAdapter, SeviceDeskActivity, and the tests that call getTvv and getConnectionStatus. The existing TaxometerTest and AppStatesTest should pass unchanged apart from the renamed calls. They pin down the totals, the pricing mode type, and the null order info after finishing.